Several test classes each carry their own copy of the same few lines that save player01 as the signed-in user. The copies already drift: one omits the account name. Signing in as player01 should be one shared step that every test uses, so the fixture stays consistent.

UserCentreJobsTest has a private static signIn() that builds a DBUser with id "1", token "token-player01" and account "player01", then hands it to SQLiteDbHelper.addUser. Its start(signedIn) calls it, and so does the gift test, midway through, before the login notice. BrowseJobsTest and ServiceJobsTest keep identical private copies. FoundationTest and AppShellJobsTest inline the same lines, and one AppShellJobsTest case leaves out the account. That is how duplication drifts.

AppRun already holds the shared test plumbing (serve, launch, frame, settle), so I'm putting a public static signIn() there with all three fields. Each class then calls it, drops its private helper and its now-unused DBUser and SQLiteDbHelper imports. I'll check which imports are still needed elsewhere: FoundationTest, for one, keeps SQLiteDbHelper. The bridge test now gets the account set too. It probably didn't depend on it being empty, but it's worth rerunning. The existing tests cover this change: they should pass unchanged.